Activities match API responses in onSuccess by bare integers such as 14, 95, 99, 89 and 44, and comments refer to "method 95". A reader cannot tell which request a number belongs to, and a code that is mistyped or reassigned fails silently. Each response case and comment should name the request it answers, across every activity.

In this activity, onSuccess switches on the method code. Case 14 handles the garden notice list: it casts to GardenNotice and serialises the reply with Gson to cache it before the empty check. Case 95 handles the reply to deleting a notice: it casts to Comment and checks the user auth code. The delete dialog's comment says the result comes back "as method 95". These numbers are only meaningful if you know what HomeAPI assigns, and other activities repeat the same literals, for example 14 in AgentNoticeActivity. So I am referencing named constants on HomeAPI: ACTION_GARDEN_NOTICE_TOP and ACTION_DELETE_GARDEN_NOTICE here, and the matching names in the other activities.

I am using constants on HomeAPI rather than per-activity constants or an enum. onSuccess still receives an int, and Java case labels need compile-time constants, so these must be static final ints. Keeping one definition next to the request methods avoids drift between activities. Each constant's value must equal the literal it replaces. Otherwise a case will never match, and behaviour stays identical only if the values line up. A test should check each constant against its old number and confirm that onSuccess still routes the notice and delete replies. The comments that cite numbers also have to be updated.